The launcher test for safety tools during a ride does not act the way a rider would. It fires the click semantics action straight at the safety button's node, even when that node is not yet on screen. The test can therefore pass while the banner is off-screen or not yet laid out, and that is a real regression it ought to catch. It should check that the safety banner is actually displayed within the window and then tap it like a user would. The doc comment should also describe the step this way.

Right now SafetyToolsLauncherTest waits until the active ride shows the vehicle number. It then finds the node labelled with active_booking_btn_safety and runs performSemanticsAction with SemanticsActions.OnClick on it. A semantics action does not care whether the node is visible or inside the window's bounds. So this step only proves that the banner exists in the semantics tree and has a click handler. It does not prove a rider could see it or reach it with a tap.

I'll get the banner node, then use waitUntil to repeatedly advance the compose mainClock by a frame and check that assertIsDisplayed succeeds, wrapped in runCatching so an early failure just means "not yet". Only after that do I call performClick, which injects a real touch at the node's position. I step the clock frame by frame because the banner is probably animated or laid out late. Calling assertIsDisplayed once would be flaky. The performSemanticsAction import is no longer used, so it goes, and assertIsDisplayed is imported instead. The KDoc changes from "safety button opens the sheet" to saying the safety banner, when tapped, opens it.

The rest of the test stays the same: the sheet must list "Call 999", "Call support", "Share trip" and "Safety centre", and "Share trip" must start the share activity. The new thing the test pins down is that the banner is displayed inside the window before it is tapped. If it never shows up, the waitUntil assertion fails instead of the click going through silently.